The list adapter for VPN configs and subscriptions is hard to follow because its names are misleading. The two values passed to each row holder's drag-item superclass are called as if they were about swiping, not dragging. The lists rebuilt after an import, edit or delete are called "shuffled" though nothing is shuffled. Three edit handlers differ only by a trailing letter, and the flag image stream has a name that is unclear. Please give these clear, accurate names so the code can be maintained safely. Behaviour must stay exactly the same.

The adapter extends DragItemAdapter. Each ItemHolder forwards two adapter fields to its superclass constructor: swipeWidth, which the constructor receives as its fourth argument, and swipeEnabled, which is hard-coded to false. Nothing in this class swipes. Those two superclass arguments are most probably the id of the view that acts as the drag handle and a flag for whether dragging starts on a long press. I still need to confirm that against the library's ViewHolder signature. If it holds, the current names point readers the wrong way. I'll rename the fields and the constructor parameter to grabHandleId and dragOnLongPress, and keep the value false.

The other naming problems follow one pattern. Every import path (importLinks, importSubscription, importConfig and the addImported* methods), the three edit merges, and the add path near the middle of the file each create or receive an ArrayList called shuffledItems. Each then fills it with ListItem entries in index order from a JSONArray and hands it to items.addAll and setItemList. The list is rebuilt, not shuffled, so rebuiltItems is the honest name. The delete path uses newShuffledItems for the entries that survive a removal, so remainingItems suits it better. The three helpers mergeAndRefreshA, B and C do the same job for links, subscriptions and configs respectively. Going by which dialog calls which, they become mergeEditedLinks, mergeEditedSubscription and mergeEditedConfig. In the bind method, flap holds the InputStream opened from the assets for the flag drawable and is closed after Drawable.createFromStream, so flagStream describes it. The filter parameter str becomes query.

I could add comments beside the old names instead, but that leaves a field named for swiping feeding a drag handle, and three methods told apart only by a letter. Renaming fixes the actual confusion at little cost. I'm keeping to renames only. The body of every method, the order of clear, notifyDataSetChanged, addAll and setItemList, the listener.onPositionChanged arguments, the caught exception types and the StringDecoder.decode calls all stay as they are, left untouched and unread.

A few details need care. The lambdas passed to bindButtons capture the renamed local list, and in importLinks, importSubscription and importConfig it is declared final. That is fine as long as each lambda and its declaration are renamed together. ItemHolder is an inner class that reads the outer fields grabHandleId and dragOnLongPress directly, so the super call has to use the new field names. In the delete path the loop variable i sits beside remainingItems without clashing. mergeEditedLinks reuses an earlier declared i in its loop, and that is unchanged.

Beyond this file, swipeWidth, swipeEnabled and the mergeAndRefresh* methods are all public, so I have to search the project for any outside references before renaming. They are probably used only internally. The constructor keeps its parameter order and types, so callers that pass arguments by position still compile without edits. I also need to check that no reflection, layout binding or serialization refers to these fields by name.

Since behaviour must not move, the key check is that the project compiles with no other edits. A small test should build the adapter with a known handle id and assert that grabHandleId holds that value and dragOnLongPress is false. The test should then run one import, one edit merge and one delete against a few JSON items. It should confirm that the item list has the expected length and order, and that listener.onPositionChanged receives the same position as before: the last index after an import, the edited position after a merge, and 0 after a delete.